The home screen binding looks up its banner, tips and help views under ids that the home layout probably no longer declares (banner, bottomImageGroup, bannerVersionName). Those three views then fail to bind. The binding should map the ids the layout actually uses.

HomeBinding registers three views by id in sViewsWithIds: R.id.banner in slot 6, R.id.bottomImageGroup in slot 7 and R.id.bannerVersionName in slot 8. Slots 3 to 5 are taken by the three main_linear_item includes. The layout's ids are probably main_banner, main_Tips and main_help. If so, mapBindings never finds those views and the fields handed to BannerSectionBinding come up null. The fix is to keep the same slots and register the current ids in them. I keep the slot numbering so the existing casts and the total slot count stay as they are, and that count still needs a look against nine slots. The include setup is left alone.

Several sibling bindings already map renamed ids of the same kind, so this one is probably being renamed to match them. A test should inflate the home layout through HomeBinding and check that the banner, tips and help fields are non-null. It should also check that each field lands on the view with the matching id.